The consent-settings test clicks "Consent settings" without first establishing that the app considers itself online. Under Robolectric no connectivity callback fires by default, so the test depends on whatever the connectivity state happens to be. The test should explicitly drive the app into the online state, then confirm that clicking the row logs the consent event and shows no toast.

Today the test in AdsConsentTest navigates to "settings", clicks "Consent settings" and waits until "consent_setting_clicked" is logged. The settings row probably behaves differently depending on ConnectivityViewModel's connectivityState. Online, it asks for a consent update. Offline or unknown, it probably shows a toast instead. Robolectric's ConnectivityManager does not report the default network to registered callbacks, so the view model never reaches ConnectivityStatus.Available on its own. That makes the test's starting point ambiguous. The online branch should be set up explicitly instead of relying on a default.

I could stub the view model directly, but driving the real path is more faithful. After navigating to settings, I take the ConnectivityManager from the activity. Then, through shadowOf(cm).networkCallbacks, I invoke onAvailable with cm.activeNetwork on each registered callback. Before clicking, I wait with app.until until ViewModelProvider(app.activity)[ConnectivityViewModel::class.java] reports Available. Registration probably happens when the settings screen or activity subscribes, which is why I fire the callbacks after app.go. activeNetwork must be non-null under Robolectric, so I assert that with !!. The test should pin down both outcomes of the online path: the click is logged, and ShadowToast.getLatestToast() is null, meaning no offline toast appeared. That needs new imports for ConnectivityManager, ViewModelProvider, shadowOf, ShadowToast, assertNull and the connectivity types.